The Pinterest screen is out of step with the shared helpers and the widget library. Its floating action button is driven through single-letter methods whose meaning is unclear. A few string lookups, for the share intent's action and extra key and for a preference value written when a photo opens, use a decoder entry point that other screens have already moved away from. The screen should build cleanly and read clearly while behaving exactly as before: the button hides when scrolling down and shows otherwise, the share chooser opens with the image URL, and the photo flow records its preference.

Right now onScrollChange compares scrollY with oldScrollY. When the page moves down (scrollY greater than oldScrollY) it calls fab.g(). In every other case, including an unchanged position, it calls fab.m(). The names say nothing, but the branches make the intent plain: hide on scroll down, show otherwise. FloatingActionButton has hide() and show() for exactly this, so I'll call those and leave the condition as it is. The equal case stays in the show branch, so a scroll event with no vertical movement still shows the button.

The string lookups are the other part. In onContextItemSelected, the share branch builds its intent with ThemeUtils2.createIntent. The first argument comes from XorStringDecoder.decode, and the key for imageUrl comes from LockCipher.decode. In the photo-opening path, the value passed to Prefs.putString also comes from XorStringDecoder.decode. Other screens are switching the same kind of calls to decodeShorts on those decoder classes, probably because that entry point matches how these encoded tables are read, while plain decode handles another form. I'll switch these three calls and keep their offsets, lengths and keys exactly as they are. I won't touch the encoded table or try to read what it holds; only the method used to read it changes. The other decoder calls in this file, the ones with unclear helper names, keep their current form. I only change the ones that follow the pattern the sibling screens use.

I'm not guessing at a rename for anything else. The getString expression built from XORed constants and the snackbar text stay as they are. The chooser call, the PhotoActivity intent and the super.onContextItemSelected return also stay the same. That way the change only swaps calls with clear equivalents and leaves control flow alone.

To verify, the file has to compile against the current decoder classes and the library's FloatingActionButton. A test or manual check should confirm three things. Scrolling down hides the button and scrolling up brings it back. The share action opens a chooser whose intent carries the image URL under the same key as before. Opening a photo from the context menu launches PhotoActivity and writes the same preference value as before. Comparing the decoded key and value before and after the switch, without reading them by eye, is the cleanest way to confirm that nothing changed.